The app-wide state object keeps several persisted values under names that say something else. The Facebook-post flag is called "opted out". The last Facebook post time is called "last sync time". The has-sent-SMS flag is called a "tracking flag". The offerwall country code is called "locale", and there are others like these. The preference store saves and restores these values through the misleading names, so it is hard to tell what is written under each key, and mix-ups are easy. Please give each value a name that matches what it holds and the key it is stored under. Stored data and behaviour must stay exactly the same.

The preference store writes app state out of the singleton `AppInfo` and reads it back in. The keys are descriptive, but the accessors they pair with are not. `saveFacebookPost` writes "facebook_post" from `isOptedOut()`. `saveLastPostFacebookTime` writes "lastPostFacebookTime" from `getLastSyncTime()`. `saveHasSentSms` reads `isTrackingFlag()`. `saveHasSentAppToAppMessage` reads `isSessionActive()`. The "newOfferPushShowTime" and "newOfferDialogShowTimeInApp" keys come from `getSessionStartTime()` and `getFirstSeenTime()`. "lastCountryCode" comes from `getAdContent()`. "lastOfferwallCountryCode" comes from `getLocale()`. "lastOfferwallAdVerCode" comes from `getOsLevel()`. The data transfer URL comes from `getInstallReferrer()`. "uploadFacebookDataCompleted" comes from `isReportedFlag()`. The restore block also loads the input-my-name key into `setDebugMode`. None of this is wrong at runtime, because each pair reads and writes the same field. But anyone reading `InviteGate` or `ShareRewardConfig` would think the logic is about opting out or syncing, when it is really about daily Facebook posts.

The cause is simply field names in `AppInfo` that don't describe their contents. I could add well-named aliases and leave the old fields in place. That would keep two vocabularies for one value, and the misleading one would keep getting used. So I'm renaming the fields themselves. Their names become `facebookPost`, `lastPostFacebookTime`, `hasSentSms`, `hasSentAppToAppMessage`, `inputMyName`, `lastCountryCode`, `lastOfferwallCountryCode`, `lastOfferwallAdVerCode`, `dataTransferWebUrl`, `uploadFacebookDataCompleted`, `newOfferDialogShowTime` and `newOfferPushShowTime`, each with matching accessors. I then update every caller in the same change, so nothing is left on the old names. The device descriptor becomes `deviceModel`, read via `getDeviceModel()`. The cached "manufacturer_model" string becomes `deviceName`, matching `getDeviceName()`. A couple of other fields get renamed too, `cacheExpiry` and `campaignSourceId`, even though this file doesn't touch them.

The most important point is that every preference key string stays byte-for-byte the same. Existing installs must keep their saved flags and timestamps. Only the Java side changes. The boolean defaults (false) and long defaults (0) in the restore block also stay as they are.

I'll need to check whether the old `getDeviceDescriptorFull()` did anything beyond returning the raw field. If it did, switching to `getDeviceModel()` could change the "deviceModel" value sent by `SkyActivationManager`, `RequestUtils`, `DTSystemContext` and the value stored under `deviceModelKey`. That has to match. Some other restore lines look oddly paired too. `setActivateFacebookId` reads the last-selected-server-address key, `setActivateType` reads the server-port key, `setCampaignName` reads the last-app-version key, and `setAppStoreName` reads the auto-invite-failed-URL key. Those need a separate look. I'm not changing them here, because this work is a rename with no change in behaviour.

Other callers must move with the rename. `InviteUtils` sets the post time and the post flag, `InviteGate` and `ShareRewardConfig` make the same-day checks, and `ConversationManager2` sets the SMS and app-to-app flags. The project has to compile with no reference left to the old accessor names. Any reflection or serialization that uses `AppInfo` field names should also be checked, since the public field names change.

Tests should round-trip each pair. Set a value on `AppInfo`, call the matching save method, clear the field, run the restore, and confirm the same value comes back under the same key. They should also assert the literal key strings, for example "facebook_post", "lastPostFacebookTime", "hasSentSms" and "lastOfferwallAdVerCode", so a later rename can't silently break data stored by existing installs. One more test should pin down the invite behaviour. `canShowInvite` returns false only when the post flag is set and the last post time falls on today. `ShareRewardConfig.isEnabled` returns true only when the last rewarded post was not today.